Calling DebugMenu.scheduleInit() several times before the "stitch_info" panel is registered can start the build more than once, because the build runs asynchronously on the network executor. Every call made before registration finishes should do nothing except the first, so the panel is built only once.

Right now scheduleInit guards only on DebuggerDataManager.get("stitch_info") being non-null. The actual building is handed to the network executor, so registration happens some time after the call returns. Any call that lands in that window still sees null and schedules another build. That gives duplicate work and probably a double registration. The check of the manager's state cannot close a window that depends on when the async task finishes.

I'll add a process-wide AtomicBoolean and use compareAndSet(false, true). Exactly one caller wins, even across threads, and everyone else returns early. I keep the existing null check in front, so once the panel exists no flag work is needed. A plain boolean or an ordinary check-then-set would race between threads. The flag is never reset, so if the scheduled build fails, later calls won't retry. That is worth a look, though it matches the "later calls do nothing" intent. A test should call scheduleInit concurrently and repeatedly before registration completes, and assert the build is submitted once.